The landscape drawing surface and the mode selector refer to drawing modes by bare integers: 0 through 4 for the wind intensity message, the loop that resends all traces, the paint order and the check for wind strokes. The only clue to which number means which mode is a scattering of comments and the colors. This makes the code hard to read and easy to break whenever a mode is renumbered or added. Every place should name the mode it means (rien, soleil, eau, feuille, vent) so the meaning is clear. Behaviour must stay exactly the same.

Right now PPaysage treats modes as raw ints. updateForWind sends DrawingMode.getNameFromMode(4), and a comment explains that 4 is the mode that feeds the wind calculator. sendAllTraces loops mode from 0 to 4 inclusive, skips null lists and calls sendDessin for each stroke. The paint method draws trace lists in the fixed order 1, 2, 0, 3, 4 with yellow, blue, black, green and gray. The stroke handler calls windCalculator.updateWind and updateForWind only when mode == 4. The selector in the other file does the same with setCommande(2), 1, 4, 3, 0 and needs a comment to say that these are mode values, not positions.

The cause is simply that the mapping from number to meaning lives only in people's heads and in comments. DrawingMode already has getNameFromMode, so it is the natural home for named constants RIEN, SOLEIL, EAU, FEUILLE and VENT, plus a MAX bound for loops. I need to confirm that the values match the current literals: RIEN 0, SOLEIL 1, EAU 2, FEUILLE 3, VENT 4. The icon-to-color pairing implies this (the vent icon got 4, and gray mode 4 is wind), but I should check it against DrawingMode itself. I could have changed traces to be keyed by an enum. That would ripple into sendDessin, the OSC names and the PIconComponent commande, which is an int. Int constants keep every signature and message unchanged, and that is the point here.

Edge cases: the loop bound must stay inclusive. MAX must equal 4, not the number of modes, or VENT stops being resent. The paint order has to keep SOLEIL at the bottom and VENT on top, with RIEN between EAU and FEUILLE. I keep the comment about stacking but phrase it with the names. The null checks on traces.get stay as they are. The order of the wind message arguments stays the same: the mode name, "intensite", then the intensity.

The selector must switch to the same constants so that the command an icon emits lines up with the trace key and the paint color. Its comment about numbers versus positions becomes unnecessary. Any other code that passes literal mode numbers, such as wherever commande values are read back, probably deserves the same treatment, and I'll search for it.

A test should check that each constant has its old value and that getNameFromMode(DrawingMode.VENT) returns the same name as getNameFromMode(4). sendAllTraces should still emit strokes for modes 0 through 4 in ascending order and skip empty modes. Only a VENT stroke should trigger updateWind and a wind message. Each selector icon should still issue the command it did before.